Several getters on the reservation POI list view have names that do not describe what the screen hands back, which makes the presenter code that reads filters and counts hard to follow. The method names should line up with the data each one returns.

Today the activity implements four getters with mismatched names. getSelectedNames returns the accessories list. getSelectedEquipmentNames returns selectedProperties. getLevelCount returns minRoomCapacity. getDeskCount returns a string resource id chosen by isDesks and isParkings. I want to rename them on the interface and the activity together. The accessories getter becomes getSelectedEquipmentNames, the properties getter becomes getSelectedProperties, and the two int getters trade names. Each body stays exactly as it is. The naming then sits closer to the create-reservation view, which has moved to names like getSelectedPropertyList and getSelectedAccessories.

The hard part is that this is a swap, not a plain rename. Both int getters take no arguments and return int, so a caller left on the old name still compiles but silently gets the other value. getSelectedEquipmentNames is similar: it now returns the ArrayList of accessories, and that still satisfies any caller that expects a List. So I have to go through every presenter call site of these four methods on purpose and not trust the compiler. A test should check that the presenter gets accessories, properties, the capacity value and the text resource from the correct getter.